The letter screens each name the Bamini font variable differently (myTypeFace here, tf, face, typ elsewhere), and this screen also copies txt into a throwaway local just to set its text. I want consistent, plain naming so the near-identical screens read the same, with no behaviour change.

In TwelethLetter, onCreate loads font/Bamini.ttf into myTypeFace and assigns it to txt, then later makes txt1 as an alias of txt only to set the heading string. The alias adds nothing: it is the same reference, still needs the !! on a nullable property, and makes a reader wonder why a second name exists. I rename the font local to typeface, matching what I'm using across the sibling activities, and set the heading directly through txt!!. I keep the existing property-assignment style rather than switching to setTypeface, since only naming is in scope.

Nothing observable should change: the same asset is loaded, txt gets the same typeface, and the same Bamini-encoded string is set after the button labels. The other letter screens get the same rename. The Runnable locals and helper method names get renamed too, to runnable and playAudio. A check only needs to confirm the heading keeps the Bamini face and its text.